Every photo list screen, including the editor's choice, random and popular feeds, hard-codes its paging: the first page is always 1 and every request asks for 30 items. These literals are repeated in each fragment's first load, pull-to-refresh and load-more paths. Changing the page size or the starting page means hunting down every copy, and missing one makes the screens page differently. I want all photo list screens to take their page size and first page number from one shared place, so that they always agree and can be tuned together.

Right now this fragment keeps mPage starting at 1. It calls PhotoAPI.getListSearchPhoto with mKeyword, a limit of 30 and page 1 when the view is made and again on refresh. In onMoreAsked it bumps mPage and asks for that page, also with 30. RandomFragment and PopularFragment repeat the same pattern, with 30 and 1 in the field initialiser, the view setup, the refresh and the more path. None of these numbers is tied to the others, so a change to one screen can leave the rest behind.

All of these fragments already extend PhotoBaseFragment or PhotoFilterBaseFragment, so the base class is the natural home for two shared values. I'll call them mPageStart and mLimit, and every fragment reads them. I prefer that over a constants class or per-fragment statics because the subclasses reference them directly with no import. I need to check that PhotoFilterBaseFragment inherits from PhotoBaseFragment, or give it the same fields. The field initialiser `mPage = mPageStart` depends on the base field being set first. That holds, because superclass field initialisers run before subclass ones. Comments that say "page 1", "page 2" or "30 items" will go stale if the values change. They are still accurate for the default, so I'll leave them for now.

The refresh path keeps its order: it requests mPageStart and then resets mPage, so the next more-request asks for mPageStart + 1. A test should pin down that sequence. The first load and the refresh request mPageStart with mLimit, and successive onMoreAsked calls request mPageStart+1, mPageStart+2 and so on, always with mLimit, except that after a refresh the random and popular fragments swallow the first onMoreAsked call. The test should cover the search, random and popular paths alike.